The shared no-op callback `EmptyAction` is declared with raw `Lambda` and `Function0` types, and its `invoke()` returns `Object`. Kotlin callers that expect a `() -> Unit` cannot use it cleanly. It should be typed as a `Unit`-returning zero-argument function so it works wherever such a callback is expected.

Today `EmptyAction` extends raw `kotlin.jvm.internal.Lambda`, implements raw `Function0`, and overrides `invoke()` with an `Object` return, even though it always returns `kotlin.Unit.INSTANCE`. From Kotlin, a raw `Function0` looks like a function returning a platform `Any`, not `Unit`. That makes it awkward to pass as a `() -> Unit` argument, for example the cancel callback in the boost confirmation dialog. The callback should be parameterised with `kotlin.Unit` on both the superclass and the interface, and `invoke()` should return `kotlin.Unit`. Java's covariant return lets that override stand, and the class keeps the same behaviour.

Callers also need a look. `BoostPurchaseClickListener` refers to `EmptyAction` as if it were a Kotlin object, but this is a Java class with a static `INSTANCE`, so that call site must use `EmptyAction.INSTANCE`. `FetchDataAction` has the same raw-type problem and should get the same treatment. A test should check that `EmptyAction.INSTANCE` can be assigned to a `() -> Unit` and that invoking it returns `Unit`.